The result/request code 174 is hard-coded as a bare number in many activities (Java and Kotlin) and in the JavaScript close bridge, both when closing a page and when starting one for a result. Nobody can tell what it means or change it safely. We want one named, shared value used everywhere, with no change in behaviour.

Here, PaymentDetailsActivity closes itself with closePage(174) in three places: the top bar's left click, the ok button, and onKeyDown for KEYCODE_BACK, which returns false without calling super. PayActivity opens this page with goTo(intent,174). The same number also appears in the pipeline, security check, bottle and deposit screens and in JavascriptCloseInterface. So it serves both as the code a page hands back when it closes and as the request code it is started with. That tie exists only because every call site happens to type the same literal. I'll define one constant on BaseActivity and reference it everywhere. BaseActivity already owns closePage and goTo, and Kotlin and Java subclasses can both reach it. Per-class constants would just copy the number again.

The constant has to keep the value 174. Any onActivityResult that still compares against the literal probably keeps working that way, but those handlers still need a look and should move to the constant. The comments that mention 174 stay accurate only while the value is unchanged. A test should check that the top bar, the ok button and the back key each finish this page with the same code PayActivity receives.